On the product detail screen, a vehicle listed under Automotive still shows the width and height rows that only make sense for a normal product. For a car those rows are just noise beside its brand, model, colour and year. They should be hidden for vehicles while normal products keep them. The detail test should also check that a vehicle picked up from the seller's saved address shows that address among its automotive fields, so the layout is pinned down as a whole.

In the detail binding, visibility is switched per product kind. The automotive groups follow `automotive`. `groupBrand` and `groupSize` follow `!automotive && !free`. `groupWidth` and `groupHeight` get no visibility call at all, so they keep their layout default and stay on screen for every product, cars included. The fix is to give both groups the same `visibleWhen(!automotive && !free)` rule that brand and size already use. Free items then lose them too, consistent with the rows they already hide. I could try folding width and height into `groupSize`, but they are separate groups. Repeating the existing rule is the smaller and clearer step, and it keeps all the non-automotive rows driven by one condition.

The test's vehicle case only checks brand, model, colour and year today. I want it to also cover the address a car is picked up from. That means logging in as the seller and saving an address through `AccountScreens` before selling the car. Then `productAddressAutomotive` joins the list of checked views, and the expected text ends with "1 Main St, Singapore 010001". That string is probably what the "Home" address helper stores, which still needs a look. The filter on `isShown && width > 0` already drops hidden or collapsed views, so the joined string shows exactly what a user sees.

For the width and height rows, the test should assert `isShown` on `groupWidth` and `groupHeight` for both the earlier normal product's binding and the car's binding. That gives true, true for the normal product and false, false for the car. It pins both sides: normal products keep the rows and vehicles lose them.